Some local variable and parameter names in the prediction flow service make the code hard to read. The proxied weather request keeps its request configuration in a variable called `build`. The wrapped HTTP call puts its response text in a variable called `request`. The prediction routine takes its reference date as `now`, even though callers may pass a day other than today. These names suggest the wrong meaning to anyone maintaining the holiday and weather logic. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the proxied weather call, the result of `RequestConfig.custom()...build()` is stored in a local named `build`. The value is a `RequestConfig` carrying the connect timeout, socket timeout and proxy, and it is then handed to `httpGet.setConfig`. In the wrapped-client path, `Https.request(config)` returns the response body as a string. That string is logged and parsed with `JSON.parseObject(...).getJSONArray("data")`, yet it sits in a variable called `request`, which reads as though it were the outgoing call. In `predictionResult`, the first parameter is `now`. The method derives the week-, month- and year-ago dates from it and checks it against `PredictionHoliday.THE_DAY`. Nothing inside the method assumes it is today's date, so `now` misleads.

I'll rename them to `requestConfig`, `responseBody` and `sourceDate`. For `predictionResult` I considered `targetDate` or `today`. `today` repeats the problem with `now`. `sourceDate` describes the date the comparison dates are computed from, and that fits how the method uses it. I'm keeping the rename to these three names rather than touching other names in the class, so the change stays easy to review.

All of these names are locals or a private method's parameter, so no callers outside the method need updating. I still need to check that every use inside each scope gets renamed. That includes every later reference to `now` further down `predictionResult` beyond the first `isHoliday` check, and `request` anywhere after the JSON parse in that block. I also need to check that `responseBody` and `requestConfig` don't clash with other names already in scope. In the first method there is a `response` variable of type `CloseableHttpResponse`, and `requestConfig` is distinct from it. The log lines still print the same prefixes with the same values.

Behaviour should stay exactly the same. The request still goes out with the same timeouts and proxy, the `data` array is parsed the same way, and the same dates are derived. Existing tests for the holiday-case selection in `predictionResult` and for weather parsing, if there are any, should pass unchanged. A compile plus those tests is enough to confirm the renames missed nothing.